The video dashboard's custom views still look up their ViewModel owner through the static ViewTree helper that the lifecycle library has deprecated in favour of Kotlin view extensions. Their child-view lookups also need to go through the project's current resource-id references. Bring these views up to date so they build cleanly against the current lifecycle API, without changing how they find their views or share ViewModels.

Right now the activities view builds its viewModel in a lazy block. That block calls ViewTreeViewModelStoreOwner.get(this)!!, hands the owner to a ViewModelProvider and gets VideoDashboardActivitiesVM. The comment says this must not be touched before attachment. The view then inflates its layout and binds clRoot, rlMore and banner through R.id. The static get is deprecated, and findViewTreeViewModelStoreOwner is the Kotlin extension that replaces it. I expect the same parent-walking lookup, so I keep the lazy wrapper, the !! and the VM class as they are. The attach-before-use rule stays exactly as it is today.

The id lookups move to R.ViewIds. The name is unclear, but it is probably where the module's view ids are now exposed. I need to check that item_activity, rlMore and banner are all reachable there. The sibling dashboard views get the same edits: featured, history, the item view, life, layout, the theater rec layouts and the tag layout. The tag layout also moves its post-deferred ViewTreeLifecycleOwner.get to findViewTreeLifecycleOwner. A test should confirm that, once attached under an activity, each view gets the shared ViewModel and that every bound child view is non-null.